RelativeQuadTo's hashCode and toString reach into unrelated helpers: EffectHandlerFactory for float hash mixing and BitUtils for finishing the string. That ties a plain path command to unrelated classes. I want both methods to depend only on general-purpose utilities or the standard library, with output and hash values unchanged.

Right now hashCode starts from Float.floatToIntBits(dx1) * 31, then chains dy1 and dx2 through EffectHandlerFactory.hashFloat, and finally adds dy2's bits. The comment says this is a 31-multiplier chain over the four fields, so the mixing step itself is fine. The problem is where it lives: a factory for effect handlers has no business supplying hashing to a geometry command. I'll route the two middle steps through HashUtils.mixFloat, keeping the same argument order and multiplier. I still need to confirm that HashUtils.mixFloat exists and computes exactly what hashFloat does, so that hash values stay the same.

toString currently passes the builder, dy2, and ')' to BitUtils.finishWithFloat. Appending dy2 and ')' directly and calling toString() is clearer and drops that dependency. It should give the same text, assuming finishWithFloat only appends. A test should check the exact string "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)". It should also check that equal instances still give equal hashes.